The member's order-history tab is still left out of the build. Its fragment is written against types, bindings, dialogs and screen-opening calls that do not match what the app offers today, so it does not compile. The gift-card history adapter's history-list constructor stays set aside for the same reason. I want the history tab back in the build and working with the current project: list, order-state filter, the row actions that open an order's detail, receipt or cash receipt, reorder into the cart with a confirmation, the options menu, and refresh into order settings.

HistoryFragment extends a plain Fragment and inflates a HistoryBinding from app.databinding. It takes OrderState from app.common and builds a non-generic DropdownSpinner. Its scroll listener is a HistoryBottomBarVisibilityListener. It opens detail screens through HistoryDetailActivity.newIntent, order settings through OrderSettingActivity.newIntent, and the cart through CartActivity.newIntent. Its confirmation uses DialogHelper.showConfirm with named arguments, and the row options use DialogHelper.showMenuOptions. None of these line up with the project as it stands. That is why the fragment and the adapter constructor that takes it stay parked.

My approach is to point each of these at what the project does provide, leaving the fragment's behaviour alone. OrderState comes from types. The screen's binding is HistoryBinding2, which I import under the HistoryBinding alias so the rest of the file keeps its names. HistoryBinding2 needs getAppBarLayout, getSwipeRefreshLayout and a static inflate that goes through the fragment_history layout. The older HistoryBinding needs getBottomOptionList. The fragment extends HistoryHiltBaseFragment so Hilt injection still reaches it. The detail screens open through HistoryIntents.create with the same NavigationTarget per action: Rcp for select, Receipt for open, CashReceipt for share. Order settings open through Navigator.intent with ORDER_SETTING_ACTIVITY. I could instead add newIntent helpers on every activity, but for detail and order settings the project probably already routes through these entry points. I still add small newIntent companions where the fragment calls one directly: CartActivity, StoryActivity (it puts the store code under "StoryKey_FCODE") and PointChargeActivity.

Several type details need care. DropdownSpinner is generic, so it becomes DropdownSpinner<OrderState>. The detail adapter's items need an explicit emptyList<Any>() because inference has nothing to go on. The scroll listener becomes VisibilityToggleListener(this, 0). The binding and goToCart lose their private modifier, probably because code outside this class reaches them. That is worth confirming rather than assuming.

The confirmation dialog is the part that can go wrong. showConfirmDialog takes positional arguments: context, an empty title, the message, positive and negative texts, the two cancelable flags (both true, as before), a callback, and a trailing 0. Its callback receives an answer instead of firing only on the positive button. I must go to the cart only when the answer is true, so that closing, cancelling or tapping outside does nothing. showNamedListDialog keeps the row's menu name and still ends in onItemRemove. The early return for orders with delivery stays. Every startActivity except the one in onRefresh stays inside its try and logs through LLog.e.

Other code has to move too. GiftCardHistoryAdapter's HistoryFragment constructor comes out of the set-aside block. The adapter gains isClickable, isPreviousLoading and a setItems that ignores an equal list. MainViewModel gains selectedTab, status, nestedHeader, locationProvider and changeMemberState. MainTab gets an open that also marks the selected tab. ItemActionListener needs its seven row callbacks declared. The other call sites the fragment uses, such as onItemMove and onScreenChanged, still need a look against these new members.

Tests should pin down behaviour. Each of select, open and share should launch the detail screen with its own NavigationTarget and the row's id. After a successful checkoutOrder, only a true answer should start the cart, while a false or null answer should not. onRefresh should request a refresh on the main view model and open the order-setting screen. onItemCancel should do nothing for a delivery order. A build check belongs here as well, since getting the fragment to compile is the point of the task.